In the loader for `DownloadQueues`, the local variable holding the loaded queues is called `tmpQueues`. That name says nothing about its role. It is both the value that is cached and the value that is returned. I want it given a plain, descriptive name so the load path reads clearly, with no change in behaviour.

Today `load` builds an empty `DownloadQueues` and stores it in `tmpQueues`. If `downloads.dat` exists in the files directory, it replaces that value with whatever the `ObjectInputStream` deserializes. `ClassNotFoundException` and the other caught exception are printed rather than thrown. After that, `tmpQueues` is stored in `shared`, `sharedFile` is set, and `tmpQueues` is returned. The "tmp" prefix suggests a throwaway value, but this variable is the result itself: it is cached and it is returned. Calling it `queues` says what it is. This fits the other renames going on alongside it, such as `mItem` becoming `video` and `retrofitInv` becoming `createRetrofit`.

This is a purely local rename. Nothing outside the function refers to the variable, and serialization does not depend on local names. The early return when `file == sharedFile`, the fallback to an empty queue on a missing file or a failed read, and the closing of the streams all stay exactly as they are. An existing load test should pass unchanged. If there is no such test, one could pin down two cases: a missing file gives an empty, cached queue, and a second call with the same file returns the same instance.